The player activity exposes four static access$NNNN forwarding methods. Its helper classes, the track info runnable, the track info callback and the track load listener, call through them instead of calling the activity directly. Calls should go straight to the real methods, so the indirection goes away and the code is easier to follow.

Today the activity defines access$3300, access$5300, access$5100 and access$5500. Each one only forwards to performTrackLoad, resetInfo, updateInfo or startInfoAnimation on the owner it is given. The helper classes use these wrappers, and the numeric names say nothing about what gets called. That hides intent. The helpers already write package-visible fields like trackPath, trackName and trackInfoReady directly, so the target methods are probably reachable from the same package too. I still need to check that resetInfo, updateInfo, startInfoAnimation and performTrackLoad are not private, because direct calls only compile if they are visible.

My plan is to delete the four static methods and rewrite each call site as a plain instance call on owner. I keep the call order exactly as it is. In the runnable, reset and animation come before the fields are set, then updateInfo runs, then the ready flag is set. In the callback, the animation starts after the flag is set and before dialog 2 is shown. I also need to search the project for any other callers of these access methods before removing them. A test should confirm that loading a track still forwards the item and result unchanged. It should also check that info reset, update, animation and dialog order stay the same on both the empty-result path and the callback path.